The profile-editing test for choosing a city no longer matches the city data the search screen draws from. It assumes that typing "州" lists two cities and that 杭州市 can be picked. It should exercise the search against the current city list: a broad query listing three cities, then choosing 深圳市 and confirming that choice is returned and saved as the user's location city.

In UserInfoTest, the test logs in a user and opens UpdateCityActivity. It types "州" into et_city and expects rv_city's adapter to report 2 items. It then types "杭州市", expects btn_sure to be enabled, clicks it, and checks that the result intent's CITY_NAME is 杭州市. Afterwards it sets a profile text through ChangeUserProfileActivity and reads the stored profile back, expecting getLocationCity() to be 杭州市. These expectations are tied to whatever city list the search filters. That list is changing alongside this work, probably in the seeded or bundled city data, so the old query and the old city no longer line up with it.

I keep the structure of the test and change only the data-dependent values. The query becomes "市" and the expected count becomes 3. The chosen city becomes 深圳市, both in the result-intent check and in the stored-profile check, so the round trip still shows that a selection ends up on the server record. The test should pin down three things: the count for a broad query, the sure button enabling on an exact match, and persistence. I still need to confirm that exactly three entries in the new data contain "市". I also need to check that no other test still relies on 杭州市 or on the old count.